On the audio preview page, loading a track freezes the screen, because the audio is fetched from its URL on the main thread. After the activity is stopped and brought back, playback does not recover either. Loading should not block the UI, the completion and prepared callbacks should always fire, and returning to the page should play again normally.

Right now prepareAudio calls setDataSource and then a blocking prepare() on the calling thread, which is probably the UI thread, for a remote audioUrl. That stalls the screen while the stream loads. The listeners are only attached after prepare returns, so if an IOException is thrown, neither PlaybackCompletionListener nor AudioPreparedListener ever gets attached. I'll attach both listeners first, then set the source and call prepareAsync, so the work leaves the main thread and AudioPreparedListener receives the ready signal. prepareAsync does not throw IOException, but setDataSource still can, so the catch stays.

In onStop, stop plus reset leaves an idle player with no data source, yet mediaPlayer is still non-null. A later start path would probably see the field as usable and skip setup. Releasing the player and nulling the field frees the native resources and makes the null check meaningful. I still need to check that onStart builds a new player and calls prepareAudio whenever mediaPlayer is null. I should also check that no callback or updateProgressBar touches mediaPlayer after the release. A test should cover several stop/start cycles and confirm that the prepared callback fires again each time.